The block that copies live-activity fields into customInfoData repeats the same cast of o to TLDCLiveAct on nearly every line, and the compiler warns about the redundant casts. The code should read cleanly and compile without those warnings, with behaviour unchanged.

Inside the msgBeanData?.run block, the first assignment casts o with (o as TLDCLiveAct).e. After that line Kotlin smart-casts o to TLDCLiveAct, so the later casts are redundant. This applies to the reads of n, m, timeout, c, t, u1 and u. I keep the first explicit cast because it establishes the type, and I drop the rest. I don't add a separate "val act = o as TLDCLiveAct" because the smart cast already does that job with less churn. Smart casting only works if o is a stable local or val, and I need to confirm that. I also need to check that the receiver of run has no member named o that would shadow it. If the cast fails, it still throws at the first line, so failure behaviour doesn't change.

The same cleanup belongs in the Java adapters, where findViewById results are cast to ImageView, TextView or FrameLayout even though the generic return type makes the casts unnecessary. No logic changes anywhere. A test should still pin down the t/u1 branching. When t is true, the message body becomes a single TextElement holding u. violationContent is set only when u1 is false. The copied fields should match the source object.